The input-source code that builds a GIF drawable and its native handle passes decoding options through cryptic single-letter fields and methods. That makes it hard to read, and sample size and opacity are easy to mix up. We want the options and the calls that apply them to use descriptive names, with the same behaviour.

Right now the abstract source class l_2 takes a g_2 options object. Its b() opens a fresh GifInfoHandle through c() and applies options.a and options.b via result.E(...). Then a() wraps that handle in a new GifDrawable with the old drawable, the executor and the render-on-UI-thread flag. Nothing in the code says which field is the sample size and which is the opacity flag. The method name E hides what it does. This is a naming problem, not a logic bug.

I'm switching the parameter type to GifOptions, reading inSampleSize and inIsOpaque, and calling setOptions on the handle. The argument order must stay sample size first, then opacity. The options are still applied before the drawable is constructed, and each b() call still opens its own handle. Every other caller of g_2, E and the short GifDrawable accessors needs the same renaming. For example, k_2 moves from j(loopCount) to setLoopCount. A test should check that a drawable built with a given sample size and opacity actually reflects both settings.